The AspectRatio enum builds its cached entries list through a helper called `enumEntries` on `CoroutineIntrinsicsKt`, with `EnumEntries` imported from an `enums` package. A coroutine helper has no business building enum entries. It should depend on the standard Kotlin enum-entries API directly, like the other media enums.

Right now AspectRatio imports `util.CoroutineIntrinsicsKt` and `enums.EnumEntries`. It fills its static `entries` field by passing `values()` to `CoroutineIntrinsicsKt.enumEntries`. The helper's name has nothing to do with its job. It also ties this enum to a private utility class instead of the Kotlin stdlib type that callers would expect from `getEntries`. The fix is to import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries(values())`. The constants, the `ratio` field and the constructor stay as they are, ORIGINAL keeps its null ratio, and the list is still built once.

BackgroundColor, ScaleMode and the YUV enums go through the same migration. SizeUtils and YuvColorMath move their rounding and clamping onto the Kotlin math and range functions. A test should check that the entries come back in declaration order and that `getEntries` returns the same instance on repeated calls. It is probably worth a look whether anything still depends on the old `enums.EnumEntries` type.